The grouping text formatter for text fields does not build against the real Compose text APIs. It imports AnnotatedString, TransformedText and VisualTransformation from short, unclear packages, and it reads AnnotatedString fields directly. It should use the proper androidx.compose.ui.text types and accessors, so the visual transformation compiles and behaves the same way with the library the app ships.

At present GroupingTextFormatter implements a VisualTransformation type imported from an unclear short package. It reads the raw input through `text.text`. It rebuilds the AnnotatedString from `text.b` and `text.c`, falling back to `t_2.a` when either is null. Those names do not match the public Compose API. The real class lives in androidx.compose.ui.text and exposes `getText()`, `getSpanStyles()` and `getParagraphStyles()`. So I am switching the imports to androidx.compose.ui.text and androidx.compose.ui.text.input and using the accessors. As far as I know, the public span and paragraph style getters never return null; they hand back an empty list. That means the null fallback probably goes away. I still keep an `emptyList` local set to `EmptyList.INSTANCE`, and I update the comment so it talks about an empty list and not `t_2.a`.

The companion GroupedOffsetMapping has to move to the Compose OffsetMapping at the same moment. Otherwise the formatter's returned offset mapping won't typecheck. The chunking, the separator choice, the `r_2.E1` join and the maxLength capping all stay the same. A test should check that a string with spans keeps those spans after grouping. It should also check that a plain string gives empty style lists, and that the grouped output is unchanged.